The quick-settings screen is hard to follow because its state fields have meaningless names: flagS, flagT, flagF, stateA, stateB, stateC and pendingIndex, plus locals and parameters like dal, i, j, states and area_states. Readers have to trace every use, or rely on comments, to learn that one flag means "the defence list is still to be drawn" or "the next image-reverse tap sends this value". I want these renamed to say what they hold, here and in the receiver and click listeners that use them, with no change in behaviour, so the code is easier to maintain and review.

The fragment keeps its quick-settings state in package-visible fields that other classes read and write. flagS is true until the defence-area list has been drawn, and the receiver checks it on a successful settings reply before asking for the defence areas. flagT is set by the alarm switch click, and the receiver clears it when the bound-alarm-id answer arrives, so it knows to toggle rather than just show. flagF is the value the next image-reverse tap sends: 1 when true, 0 when false. stateA, stateB and stateC hold the last remote-defence, infrared and motion values that the switch listener flips. pendingIndex is not an index at all, but the sensor switch value being sent.

The cause is simply naming. A comment already explains flagF in two places, which shows the name alone does not carry its meaning. I could add more comments, or fold the booleans into some state object. But the behaviour is fine, and the cheapest lasting fix is to give each field the name its comment describes: defenceListPending, alarmTogglePending, nextImageReverse, remoteDefenceState, infraredState, motionState and pendingSwitchState. Then the existing comments can refer to those names instead of decoding letters. A larger restructure would mix behaviour risk into what should be a pure rename.

Inside the fragment, the local dal in the defence-area builder is the item-list layout of the group, so I will call it itemList. updateItemCheck takes i, j and states, and they become area, item and state, matching the ItemCheckClickListener constructor parameter names they feed. In the method that applies defence states, area_states is not a state but the one-based area number, so I will call it areaNo, and states becomes state. The doc comment's "states value" becomes "state value". I must keep the one-based key lookup and the reversed index into the array exactly as they are.

Because the fields are package-visible, every reader has to move with them. ActionReceiver uses flagS, flagT, flagF and the three state fields. Its class comment mentions flagS, and another comment mentions flagF. SwitchClickListener sets flagT and reads the three states, and its comment names flagT. ItemCheckClickListener writes pendingIndex and has its own states field and constructor parameter, which become state. DefenceStateClickListener passes the parameter through. Other code in the project may still touch the old names, so I will rely on the compiler to find them. Any leftover reference fails to build rather than silently misbehaving.

Edge cases are about not altering meaning. The initial values must stay the same: defenceListPending starts true, alarmTogglePending starts false, and nextImageReverse starts true. Otherwise the first settings reply would skip the defence query, or the first image-reverse tap would send the wrong value. The conditions stay the same too: the "== 1 ? 0 : 1" flips and the receiver's check-then-clear of the alarm flag. Renaming updateItemCheck's parameters does not affect its callers, since Java passes arguments by position.

A test should pin down the unchanged behaviour. The first image-reverse tap sends 1, and after a successful set reply the next tap sends the opposite. Each quick switch sends the inverse of the stored state. A sensor check with state 1 sends 0, and any other state sends 1. The defence list is requested only while it is still pending.